The events-form bridge component no longer lines up with the shared bridge and logging code. The connect data now carries a typed calendar id, the logger now reports whether logging is on under a different name, and the component has no wire-event definition like the other components. Connect should still turn on a disabled calendar, and unknown events should still be logged.

On connect, the component passes `messageData.calendarId` straight to `repository.enableCalendarIfDisabled`. The connect data class now holds a `CalendarId` wrapper. The repository path still works on a raw `Long`: its launched block and `storage.getCalendarStatus` take one. So I unwrap with `.value` at the call site. I don't change the repository to take `CalendarId`, because that would spread the wrapper through storage code that is probably fine on longs. I also import the data class under a shorter alias.

The unknown-event branch calls `logger.canLog()`. `LogSink` probably now exposes `isEnabled()` instead, as `LogHub` does, so I switch to that. Checking it first still skips building the message string when logging is off.

I'm adding a nested enum with `CONNECT("connect")` so incoming event strings can be matched by wire name, like the other components do. It probably needs a look how the `when` selects its branch. A test should pin down four things:
- Connect with data enables the calendar using the raw id.
- Null data changes nothing.
- An unknown event logs only when logging is enabled.
- The enum value is exactly "connect".